The customer and employee list adapters, and the row click actions behind them, refer to Kotlin's function types, its Unit value and its null-check and equality helpers through short names such as l_2, p_2, z and k_2, whose meaning is unclear. Nobody can tell from the code what a call like k_2.a actually checks, and these names may not match the Kotlin runtime the app builds against. Please switch these adapters and actions to the standard Kotlin runtime names so they read plainly and keep working with ordinary Kotlin callers. List display, click behaviour and null handling must stay exactly as they are.

Right now ChooseEmployeeAdapter keeps its consumer as a j.f.a.l_2<EmployeeResponse, j.z>, takes a wildcard-bounded version of that in the constructor and narrows it with a cast, and hands it back from getConsumer. Every parameter check and view lookup goes through j.f.b.k_2.d or j.f.b.k_2.a, and the check-icon decision uses k_2.a(selected, (Object) true). CustomerAdapter follows the same pattern with p_2 for its two-argument consumer, and EmailClickAction and PhoneClickAction extend j.f.b.l_2, implement j.f.a.l_2, override a method named a, and return z.a. The names give a reader no clue about what they are, and anything typed against them cannot interoperate cleanly with code that uses Kotlin's real Function1, Function2 and Unit.

From how each is used, the mapping is clear. A one-argument function type with a unit return is Function1, the two-argument one is Function2, z is Unit and z.a is Unit.INSTANCE. In the click actions, l_2 is the Lambda base class and a is invoke. k_2.d on parameters is checkParameterIsNotNull, and k_2.b followed by throw null is throwNpe. The subtle one is k_2.a, which serves two purposes. With a String label, as in k_2.a(tvName, "tvName"), it checks that an expression is non-null, so it becomes checkExpressionValueIsNotNull. With both arguments typed Object, as in k_2.a(selected, (Object) true), it is an equality test that returns a boolean, so it becomes areEqual. Mistaking one for the other would either break compilation or quietly change whether the check icon appears, so I go through each call by its argument types and whether its result is used, not by its name.

I considered keeping the short names and only adding comments, or wrapping them in local helpers. But that keeps the dependency on types whose origin is unclear and leaves the adapters typed against something other than Function1. Using the Kotlin runtime classes directly makes the consumer fields, constructors and getConsumer signatures match what a Kotlin caller's lambda actually produces, and it removes the need for any shim.

Behaviour must not change. In onBindContentViewHolder, a null response still leaves the name empty, a null or empty email or phone still hides the field and otherwise shows it with "--" as the fallback, and only an explicit true for selected shows ivCheck, with null or false still giving INVISIBLE so rows keep the same layout. The unchecked cast in the constructor still narrows only the wildcard, and the same object is stored and returned. In the click actions, the throwNpe branch is still followed by throw null, so the control flow stays the same.

This cannot be done for one file alone. CustomerAdapter, EmailClickAction and PhoneClickAction need the same renaming and updated imports, and anything that constructs these adapters or calls getConsumer, a or invoke on them probably needs a look too. A Java caller that implemented the old interface or called a will no longer compile until it uses invoke. I also want to confirm that the project actually has the Kotlin runtime on its classpath with these helper methods available, since some helpers in Intrinsics differ between runtime versions.

For tests, I want to bind rows with a null response, with an empty and a non-empty email and phone, and with selected as true, false and null, and check the visibility of each field and of ivCheck. I also want to check that getConsumer returns the same instance passed to the constructor, that passing null for ctx or consumer still fails fast, and that invoking EmailClickAction and PhoneClickAction returns Unit.INSTANCE and does nothing for a null customer.